When images are converted to base64 for upload, the progress dialog stays on screen after processing finishes, both when it succeeds and when the file list is empty. The dialog should close before the caller is notified of the result, so users aren't left with a stuck spinner.

In the image-to-base64 paths, the code fills in each DataBean's base64 (or builds new DataUploadFiles.DataBean objects from base64s and paths). Then it calls imgFilesIfc.dealwithImgs with the outcome. The empty-file-list branch reports "失败！" the same way. Nothing in these branches dismisses the progress dialog that finalActivity probably shows earlier, so it lingers after the work ends. I will call finalActivity.hideProgressDialog() right before each dealwithImgs call. That way the dialog is gone before the callback runs, even if the callback starts navigation or shows its own UI.

finalActivity can be null, so each call needs a null check. I still need to confirm that these callbacks run on the main thread, because the dialog is being hidden from here. The exception branches, which report through the same callback, probably need the same treatment, and I should check them too. A test should confirm the dialog is hidden on success and on an empty list, and that nothing breaks when finalActivity is null.